The bid request code in BidRequestBuilder no longer lines up with the rest of the SDK's networking and hashing helpers. It still builds its POST through an older request builder with its own method names for the body, the success and failure callbacks and the send call. It also hashes the IMEI, OAID and DPID through an older SourceTypeMapper method. Other ad loaders, such as the S2S bidding path, already use StringResponseRequest. This class should use the same request API and hashing helper, so the SDK has one consistent networking path and keeps building.

Right now BidRequestBuilder fills the device object by reading the IMEI, OAID and user-agent-based dpid. It hashes each one with SourceTypeMapper.md5. It then serializes the S2S request to JSON and builds an ApiRequest2 through RequestBuilder.newBuilder. The body goes in with setRequestData, the callbacks with setSuccessListener and setFailListener, and the request runs with execute(). S2sBiddingAd already uses StringResponseRequest.newBuilder with setErrorListener and performRequest(), and is moving to setResponseListener and casting the result to ApiRequest2. So this class is the odd one out. It probably stops compiling once the older builder names go. The hashing helper is probably being renamed to digest in the same cleanup.

I'll switch to StringResponseRequest.newBuilder and keep the explicit ApiRequest2 cast, the same way S2sBiddingAd does. The JSON body goes through setParams and POST stays as the method. The callbacks move to setResponseListener and setErrorListener, and the call becomes performRequest(). I won't touch the lambda bodies, including the background-thread handling, the timing prints and callback.onFail(error.getMessage()). The JSONException catch stays as it is. I could keep RequestBuilder alive with adapter methods, but that keeps two parallel APIs, which is the mess this is meant to clean up.

For the hashes, I switch the three calls to SourceTypeMapper.digest. I still need to check that digest really produces the MD5 hex the fields imeimd5, oaidmd5 and dpidmd5 expect. I also need to check how it handles a null or empty input, since IMEI and OAID are often missing. A test should confirm that the posted body matches what the old path sent, that the response and error listeners fire on success and failure, and that the hashed fields for known inputs and for null inputs do not change.